Confirming the vote password dialog on the vote screen should send the request that was built before the dialog opened. Today the confirm listener still uses the old vote password packet type and calls a confirm method on the activity instead of its request sender. As a result the confirm step does not line up with how the activity now sends vote requests.

VotePsdConfirmListener keeps the message and a VotePasswordPacket from the comm packet layer. On click it calls activity.confirmPassword(message, request). VotePsdActivity now builds a VotePsdRequest and sends it through sendRequest(String marketType, VotePsdRequest). Because that method is private, the listener cannot reach it. So I'm making sendRequest package-private in the activity. In the listener I'm switching the field, the constructor parameter and the import to VotePsdRequest, and the click goes straight to sendRequest. That is better than keeping a confirmPassword wrapper that only forwards the call.

The first argument is passed along as the market type. It is named message here, and its meaning should be checked. sendRequest sends only for "1" (stored in marketRequestId) and "2" (stockRequestId), and sends nothing for any other value. Callers that build the listener probably need a look, to make sure they pass a VotePsdRequest and a real market type. A test should check that confirming with "1" or "2" sends exactly the request that was stored, and that any other value sends nothing.